The shared callback classes that EmailAddressInputFragment uses for focus, click, editor-action and single-click handling have generic names such as FragmentRunnable and FragmentClickListener. Another screen even uses ActionSheet for an editor-action listener. These names hide what each handler does. Each should be named for its role so the screens are easier to follow and maintain.

In onResume the fragment posts a FragmentRunnable with index 0 to headerBinding. The surrounding comment says this runs from the view's message queue after onResume returns, and judging by its use it probably requests focus on the header. In the binding setup, buttonLayout gets a FragmentClickListener, headerBinding gets a FragmentEditorActionListener, and tvStartAlreadyRegistered gets a FragmentViewAction. Each takes the fragment plus an integer that picks which branch to run. The names are the problem; the behaviour is fine. I am renaming only, so the fragment arguments and the selector indices (0, 3, 3, 2) stay exactly as they are.

These classes are shared. AccountTransferActivity builds an ActionSheet with index 0 as its editor-action listener for four fields, and that becomes the same EditorActionHandler. So every call site across the project has to move together, including ones I still need to search for. The name ViewClickHandler2 suggests a similar ViewClickHandler already exists, and I need to check that nothing collides with it. A test should confirm that each index still reaches the same branch after the rename: focus on resume, the button click, the editor action and the "already registered" tap.